The Firebase messaging service is hard to read. Its overrides use placeholder parameter names (p0) instead of the names the platform uses. The notification helper's parameter is called `it`, which gets confused with the lambda's implicit `it` right next to it. The pre-Oreo branch calls a built Notification a "builder". Both branches pass the raw string "msg" as the category instead of the platform constant. I want this file cleaned up so its names say what things are, with no change in behaviour. It should match the naming cleanup going on in the receiver and service classes.

Today the service overrides onMessageReceived with a parameter named p0. It logs the sender and data payload, and only when a notification payload is present does it pass the body on to showNotification. onNewToken also takes p0, logs it at error level and forwards it to sendRegistrationToServer. showNotification builds a PendingIntent and then branches. On O and above it creates a channel held in mChannel, with id "com.lanrolio.livewallpapers", a vibration pattern, and vibration and lights enabled. It then builds a notification with the message as content text. Below O it builds a notification with the message as the title, at PRIORITY_MAX, with default vibrate/lights/sound and auto-cancel, and posts it under an incrementing notificationID.

The trouble is entirely in the names. p0 tells the reader nothing. A parameter called `it` in showNotification sits one call away from `notification?.let { ... it.body }`, where `it` means the notification payload, so the reader has to keep two different `it`s apart. mChannel uses a member-style prefix on a local. notifBuilder holds the result of build(), a Notification, not a builder. Later lines like notifBuilder.defaults and notify(notificationID, notifBuilder) then look wrong even though they are fine. The category is set to the literal "msg" in both branches.

I'll rename p0 to remoteMessage and token, matching FirebaseMessagingService's own parameter names, which also avoids named-argument mismatch warnings on overrides. The helper parameter becomes message, mChannel becomes channel, and notifBuilder becomes notification. The O branch already uses notification for its own val, but the two are in separate if/else blocks, so there's no clash. For the category I'll use Notification.CATEGORY_MESSAGE. That constant's value is "msg", so the string the system sees is unchanged, and the sibling Services class already uses the constant. I'm not touching the channel id literal, the importance, the flags or the log levels. Changing any of those would change behaviour: a different channel id creates a new channel, and channel settings only apply on first creation. Pulling the id into a shared constant would be reasonable, but it's a separate change.

Edge cases are mostly about not changing behaviour. The onMessageReceived logic stays the same. Data-only messages are still only logged, and showNotification is still reached only through the notification payload path. notificationID still starts at 2 and increments after each pre-O post. Renaming override parameters doesn't affect dispatch, since the Firebase SDK calls these methods by position. Kotlin will warn about any parameter name that differs from the supertype's, and the new names should clear the existing warnings.

Nothing outside this file depends on these locals or parameter names, since they are all private or local. The same cleanup is happening in MyBroadcastReceiver (i becomes lockScreenIntent) and in Services (f becomes filter, activity becomes pendingIntent, plus dropping a redundant cast on getSystemService). It's probably worth checking the rest of the project for other p0 overrides or literal categories, so the style ends up consistent.

There's no new behaviour to test. A check on the posted notification's category, equal to Notification.CATEGORY_MESSAGE, would pin down that the constant is equivalent to the old string. Checks that the message text lands in content text on O+ and in the title below O, with FLAG_AUTO_CANCEL set, would guard the renamed variables. Mostly this needs a clean compile and a manual push to confirm notifications still appear and open the intended activity.